The calendar date picker wrongly caps the selectable range at December of the next year for the last two months of the year. It should allow picking up to two months ahead, as it does in other months. Separately, a live-status response with no day data crashes the screen instead of leaving the calendar marks alone.

The picker's upper limit is meant to be two months after the current one, with the day set to that month's last day. For one-based months up to 10 this works as month+1+2. From November on, the code bumps setyear and then hard-codes setmonth to 12. That makes the limit December of the next year, about thirteen months out instead of two. Keeping the year bump and wrapping the month as month+1+2-12 gives January for November and February for December, consistent with the other months. It also keeps the existing last-day logic valid, including February. A test should pin November mapping to next January and December to next February, plus a boundary such as October mapping to December of the same year.

In the network callback, mCalenderLiveStates is only assigned when the response object is non-null. Even then, getDatas() may return null. Either way the following Log.e call on mCalenderLiveStates.toString() throws. Returning early when the list is null avoids this and leaves the existing calendar marks untouched.